GridLayoutScrollManager always lays out vertically from the top, and every caller has to pass an extra-layout callback even when it has no use for one. Grids that need to run bottom-to-top cannot use it, and simple grids carry a pointless lambda. It should support a reversed vertical layout and let callers leave the callback out.

Right now GridLayoutScrollManager takes a context, a span count and a required onCalculateExtraLayout lambda, and it passes only context and spanCount to GridLayoutManager. That means the default orientation and no reverse layout. It overrides calculateExtraLayoutSpace, calls super, and presumably then hands control to the callback. A caller that wants reversed ordering, or that has nothing to compute, cannot express that.

I'll add a reverseLayout parameter that defaults to false and give the callback a no-op default. Then I'll switch to the four-argument GridLayoutManager constructor with RecyclerView.VERTICAL and reverseLayout. Putting reverseLayout before the lambda keeps trailing-lambda syntax working. Existing calls that pass the lambda positionally as the third argument will break, though, so I need to check every construction site. Defaults are better here than an extra secondary constructor. A test should confirm that the defaults give vertical, non-reversed layout, that reverseLayout = true is passed through, and that the default callback does not throw when calculateExtraLayoutSpace runs.